Saved on-demand listening positions and durations are written in milliseconds. The rest of the app expects them in seconds, so resume points and progress for episodes come out wrong. Seeking and periodic progress saves should record whole seconds for both position and duration. Resuming playback from a saved entry should then land at the right place.

Today OnDemandServiceBinder.seekTo hands the raw millisecond position and getDuration() straight to infoManager.updateOnDemandInfo. The Exo binder's periodic save does the same with exoPlayerPosition and exoPlayerDuration. The stored OnDemandInfo therefore holds milliseconds. Whatever reads these values, probably the episode lists and resume logic, treats them as seconds, and that unit mismatch is the bug. I'll convert at the point of writing by dividing by 1000. I won't change the player APIs. The binder keeps working in milliseconds for seekTo, getPosition and startStreaming, and only the persisted record uses seconds. Integer division truncates, so a seek to 2500 ms would save 2. I'll move the test's seek to 3000 so the expected value is an exact 3.

OnDemandServiceTest needs new expectations. After seeking to 3000 the saved position is 3 and the duration is 300. After resuming and idling, the saved value must be at least 3. Restarting must convert back, so the test calls startStreaming(saved * 1000) and checks that getPosition() is at least saved * 1000. That pins down both the seconds storage and the round trip back to milliseconds. Any other callers that read OnDemandInfo still need a look to confirm they expect seconds.